The map callback classes in the bike-mode activities have numbered names such as MapReadyCallback2, MapReadyCallback3 and MarkerClickListener2. These say nothing about which screen they serve or what they do. They should have descriptive names so readers can tell the SmartReplyFragment and SmartReplyEditScreen callbacks apart.

SmartReplyEditScreen sets up its map with two fields. mapReadyCallback is a MapReadyCallback3, and mapClickListener is a MarkerClickListener2. SmartReplyFragment does the same with a MapReadyCallback2. Each class only keeps a reference to its owning screen or fragment, so the numeric suffixes carry no meaning. It is hard to tell which callback belongs to which screen. The new names tie each class to its owner and role: SmartReplyEditMapReadyCallback, SmartReplyMapReadyCallback, and DestinationMarkerClickListener for the marker listener. I prefer this to folding the callbacks into anonymous classes inside the activities, because it leaves behaviour and file layout intact.

The rename changes no logic, so the field types and constructor arguments stay the same. Along with the class declarations and constructors, I have to update every instantiation. That includes the fragment's comment in updateMap, which names the map-ready callback. Other references, such as docs or other activities, probably still need a search. The check is that the build compiles and that the map ready and marker click behaviour is unchanged on both screens.